When the gateway behind an indoor siren stops answering, the siren control screen should tell the user. A "not working" tip should appear once a wait has passed, and the logs list should stay visible. This needs a test, so that a dead siren is never silently shown as if it were still controllable.

The existing siren test ends once the volume and timer settings are saved and the fake gateway reports vol "55" and timer "30". Nothing checks what the screen does when the device goes silent. The offline path probably runs on a delayed check on the main thread, so an ordinary test never reaches it. I extend the same test instead of writing a new one, because the activity is already open and the save round-trip has already been exercised. I stop the gateway and set the field to null, probably so teardown does not stop it a second time. Then I advance the paused main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor.

The test should pin two things. First, wait with awaitMain until notWorkTipsView on the siren activity turns VISIBLE. Second, assert logsView is still VISIBLE, so the offline state does not hide the history. Ten seconds is my choice of wait, and I still need to check it is longer than whatever delay the activity uses. The test needs imports for Looper, View and java.time.Duration.